The rent-car detail fragment, along with several tour and deal list holders, looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. Some files import it as `R.ViewIds`, others as a top-level `ViewIds`. Having two sources for the same identifiers is confusing and makes it easy to get out of step with the layouts. I want these screens to refer to their view IDs the normal Android way, consistently, with exactly the same behaviour: the same views bound, the same click handling, and the option screen opening in the same container.

Right now `TourCViewRentCarFragment` uses `ViewIds` for every view identifier. Its click listener switches on `v.getId()` against `ViewIds.imageview_sticker`, `btn_googlemap`, `layout_noti_product`, `layout_trade_info`, `btn_info_more` and `btn_call_phone`. The setup block binds about thirty fields with `dealInfoView.findViewById(ViewIds.…)`. The inflated rows for car info, duty notices and trade notices look up `divider`, `title`, `desc` and `desc_long` the same way. The option fragment is added into `ViewIds.layout_option_fragment`. `R` is already imported and used for `R.layout` and `R.anim`, so this one file mixes two naming schemes for resources that come from the same XML.

The need is consistency more than a functional bug. Every identifier here matches a layout ID name, so `R.id` gives the same lookup. Routing IDs through a second holder adds indirection and two different import spellings across the codebase. The other holders I'm touching (`TourErrorViewHolder`, `TourTextOnlyHolder`, `TourSearchHeaderHolder`, the deal-list filter holders and the Kotlin `DealItemBaseHolder`) show both `com.veltevik.R.ViewIds` and `com.veltevik.ViewIds`.

I'm doing a mechanical one-to-one substitution of `ViewIds.x` with `R.id.x` and keeping every field, listener and inflate call as it is. I'm not keeping `ViewIds` as an alias or re-pointing it. That would preserve the indirection I want to drop. For the import, I replace the `ViewIds` import with `import com.veltevik.R`, which repeats the existing `R` import. A repeated identical single-type import is permitted in Java, and in Kotlin it is at most a warning, so it compiles. The duplicate can be tidied up later. Doing it the same way in every file keeps the sweep uniform and easy to review.

The switch statement is the part to watch. Case labels need compile-time constants. `R.id` fields are constant in an application module but not in a library module. This fragment probably lives in the app module, but that still needs a look; if it doesn't, the switch has to become an if/else chain. The other thing to watch is that each name really exists in the relevant layout. `divider`, `title`, `desc` and `desc_long` have to exist in `tour_cview_info_list_layout`, and the first three in `tour_cview_duty_notice`. `layout_option_fragment` has to be the container the transaction expects. A typo would still compile if the name exists in some other layout, and then it would return null at runtime. So I'll check the names against the layouts, not just against the build.

More files depend on `ViewIds` than these. The other holders need the same treatment, and there are probably further users elsewhere. Only once every reference is gone can the holder itself be considered for removal, and that should be checked with a project-wide search rather than assumed.

Since behaviour should not change, the main check is a clean build with no remaining `ViewIds` reference in the converted files. Beyond that, a UI or instrumentation test on this fragment should confirm a few things. Tapping the sticker, map, notice header, trade header, info-more and call buttons triggers their handlers. The notice and trade sections expand and collapse with the arrow rotating. Inflated info rows show their title and description. Selecting an option adds the option fragment into the expected container, with the back stack entry in place.